Nothing in the tests checks how the scale scan behaves on phones where location is blocked. Android only returns BLE scan results with fine-location permission and location services on, so the app has to wait for both and explain to the user why nothing happens. Without a test, this could silently break and users would see a scale that never connects. I want a test covering the whole path: permission denied, then granted with location off, then location switched on.

The main activity probably already handles this. When fine-location is denied it asks for it instead of scanning. When permission is granted but location is off it shows an explaining dialog. A providers-changed broadcast should then start the scan. No production code needs to change, so the job is to pin all three steps in one Robolectric test, next to the other MeasureTest cases. I set up the start state by denying ACCESS_FINE_LOCATION on the shadow application and disabling the GPS provider on the shadow LocationManager, both before startMain. Otherwise the activity might scan during onCreate.

At the first two steps I check that ShadowBluetoothAdapter has no LE scan callbacks. First, the last requested permission must be fine location. Next, I grant the permission and call onRequestPermissionsResult myself. Robolectric does not route the result back on its own. I use request code 10003, which I still need to confirm against the activity's constant. After idle(), there must still be no scan, and ShadowDialog's latest dialog must be showing. Last, I enable the GPS provider and send PROVIDERS_CHANGED_ACTION through the application, so whatever receiver the activity registers gets it. After idle(), the callback list must no longer be empty. Checking only that a callback exists keeps the test loose about how many scans start.